The lottery wheel screen looks up its layout, views and toast messages through bare numbers such as 2131361849 and 2131624345. You cannot tell which view or string any call means. If the resource table is ever regenerated, for example after adding or reordering resources, these numbers can silently point at the wrong thing or at nothing. That would cause crashes or wrong toasts.

I want every resource lookup on this screen to name its resource symbolically. Behaviour should stay exactly as it is now. The same cleanup is happening on other screens, and this one should match them.

Right now LotteryWheelActivity passes literal integers everywhere a resource is needed. They go to setContentView for the layout and to findViewById for the spin view, countdown text, ad container, title image, back button and root layout. They also go to ToastUtil.show for four different messages: the no-coin spin result, the ad-closed-without-reward case, the rewarded video failing, and the network error when a spin is requested. The logic around these calls is fine. The problem is that each one depends on a generated number staying stable, and nobody reading the code can tell what it refers to.

The fix is to replace each literal with the matching generated symbol, such as R.layout.activity_lottery_wheel, R.id.lottery_spin_view and R.string.spin_end_no_coin. This class lives in the lottery subpackage, not the app's root package. So I need to import com.beltavik.richman.cn.R explicitly, or none of these references will resolve. The other screens in this sweep, such as treasure, bonusdog and login, get the same import.

I considered two other approaches. I could look resources up by name at runtime with getIdentifier. That loses the compile-time check and adds a lookup cost, and a typo would only show up as a zero id at runtime. I could also collect the numbers into local constants. That gives them names but keeps the fragility, because the values still drift when resources change. Plain R references are the only option where the build itself catches a missing or renamed resource. View binding would be tidier still, but it is a much larger change than this cleanup needs.

The main risk is mapping a number to the wrong name. Each symbol has to be the resource the old integer actually resolved to. Otherwise a toast shows the wrong text, or a findViewById returns null and the getLayoutParams call on the title image fails. The root layout is looked up twice, once for the network check in refreshLotteryInfo and once in the onFailure reload path, and both must use the same id. ToastUtil.show and findViewById still receive ints, so no signatures change. The onSpinResult branches, the rewarded flag handling in the ad close callback, and the back button calling onBackPressed all stay as they are.

Outside this class, the other screens get the same treatment, and their literals have to map just as carefully. The project should end up with no raw resource numbers. Any resources whose names don't exist yet in the resource files probably still need checking, since the build will fail on them.

For testing, an instrumented test should launch the activity and confirm that the layout inflates and that the spin view, countdown view, ad container, title and back button are all non-null. It should also confirm that tapping back finishes the activity. I'd want the toast paths pinned down too: a spin result with counter 0 shows the spin-end text, and a failed rewarded ad shows the rewards-video-failed text. A simple build-time grep for 2131-style literals would stop them from coming back.